The query that finds messages with no content still depends on the coroutine library's Job type and on the androidx SQLite query builder. The rest of the data layer now uses the project's own request-context and query types, so this class should move to them too. It must still return the ids of messages whose content_id IS NULL, and nothing else about its result should change.

Right now MessagesWithoutContentQuery takes a kotlinx Job in its constructor and passes it to super. It extends DatabaseQuery<List<?>>. In read it builds a query with SupportSQLiteQueryBuilder on the "message" table, selects only "id", sets the selection "content_id IS NULL" with an empty argument array, and passes the result of create() to databaseReader.query. The cursor then goes through CursorUtils.readCursorToList with IdColumnMapper(1). Other classes such as ChipListBuilder are moving from Job to RequestContext, and DatabaseQuery is probably losing its type parameter. So this subclass has to follow: the constructor takes RequestContext, and read returns Object.

For the query itself I'll use the project's builder, K0.f_2. Its name and its fields b, c and d are unclear, but b holds the columns, c the selection and d the arguments, and a() builds the statement. That statement goes to databaseReader.queryWithStatement instead of query. I'll keep the selection string exactly as it is, whitespace included, and keep the empty argument array and the mapper, so the result stays the same. Rows with content_id 0 must still be left out. Callers that build this query with a Job need a look, and so does DatabaseReader, which must offer queryWithStatement. A test should cover a table holding NULL, 0 and non-zero content_id rows, and assert that only the NULL rows' ids come back, read from the single id column.